The version-name helper and App's context accessor are moving to Kotlin-style forms: an extension on Context and a plain property. The device-registration code still calls the old helper form and has to follow. Registration and the one-time token clearing for 1.3 must behave exactly as today.

In deviceRegister the code reads the version name twice through the top-level call vsersionName(App.appContext). The first read sets hasRegist, true only when the name equals "1.3" exactly, which gates the one-time token clearing behind "isClearToken". The second read puts the version name into DeviceRegisterParams alongside "ANDROID" when the saved token or device token is null or blank. Since the helper is becoming an extension on Context (the odd spelling of its name is unclear but stays), both call sites become App.appContext.vsersionName(). I could keep a top-level wrapper so old calls still compile, but that leaves two ways to do the same thing, so I update the callers instead.

Nothing else here should change. The exact "1.3" comparison and the order of the flag write and token removal stay as they are. LoginModel and VersionPresenter likewise switch from App.getAppContext() to App.appContext. Any other callers of the helper probably need the same edit and still need a look. A test should pin two things: the registration params carry the same version string as before, and hasRegist is true only for "1.3".